The support screen still pulls its preference and server-URL helpers from the old `main` package, while the rest of the app now uses the `app.main` preference classes. It should use the same user and app preference helpers as the other screens. That keeps the dark-theme check and the live-chat base URL consistent and lets the old helpers go away.

Right now `SupportPage` builds the live-chat URL from `ServerUrls.getStaticBaseUrl()` plus "/livechat", then opens it with an ACTION_VIEW intent. In `onCreate` it checks `PrefsHelper.getInstance(this).isDarkTheme()` before `super.onCreate` to pick `AppTheme_Dark`. Other activities such as `Settings`, `MyOrders`, `PayNow` and `RevisionReminder` are moving to `app.main.UserPrefs` for per-user state like the theme, and to `app.main.AppPrefs` for config and URLs. If this screen kept the old imports, it would pin those classes in place and could read a different preference source.

The change here is a straight substitution. `AppPrefs.getStaticBaseUrl()` replaces the URL call, and `UserPrefs.getInstance(this).isDarkTheme()` replaces the theme check. Only the imports and the two call sites change. The theme must still be set before `super.onCreate`. I'm assuming `AppPrefs` exposes a static `getStaticBaseUrl` the way `ServerUrls` did, which probably needs a quick check. A test should confirm that the dark-theme preference still picks the dark style, and that the live-chat intent points at the same base URL followed by "/livechat".